In LoadTask5, two call sites reach their callbacks through the wrong entry point. They are the flags check on a nullable value and the coroutine-suspending step on the iterator. Both should go through the proper dispatch path, so that their boolean results come from the intended handler and not from the general invoke route.

LoadTask5 currently calls flags.invoke(251583, it) inside the value?.let branch. The iterator loop's suspending condition calls iterator.invoke(154341, it) from within suspendCoroutineUninterceptedOrReturn. Both results are cast to Boolean. Across the project, calls between invoke, call and dispatch are being moved to the one each target actually routes through. These two sites in LoadTask5 are selector-coded calls whose answers decide control flow, so a wrong route means a wrong flag or a loop that stops early or never ends. I am switching only these two to dispatch. src.invoke(178289), pick.invoke and spicker1.invoke stay as they are, because they are not part of this fix and still need a separate look.

For edge cases: a null value still short-circuits to false. In the iterator step, the continuation is passed through unchanged, so the COROUTINE_SUSPENDED return still has to come back untouched. Any test should check that the flags result matches the handler's boolean. It should also check that the loop fills target with every element exactly once, and that it ends when the suspending step reports false.